The view models still talk to RxJava through opaque names such as c_2 and f_2 for subjects, b_2.d and b_2.c for the no-op error and completion handlers, and single-letter methods like e() and b() on CompositeDisposable. That makes it hard to see what each view model holds or does when it is cleared. I want ChapterListViewModel, and the other view models that follow the same pattern, to use RxJava's public, readable API for subjects, default callbacks and disposable handling. Behaviour should stay the same.

Right now ChapterListViewModel keeps its data in a field typed c_2 and builds it with a plain constructor. In fetchData it passes b_2.d as the error consumer and b_2.c, typed a_2, as the completion action. It registers the subscription with disposables.b(...), and onCleared calls disposables.e(). The rest of the class already uses readable types: CompositeDisposable, Disposable, BackpressureStrategy. Those cryptic names carry no meaning, so a reader has to guess that c_2 is a subject that replays its latest value. The same pattern shows up in PaymentLoadHandler, ReadingTimeViewModel, HistoryViewModel and ChapterViewModel, so this should be one consistent sweep and not a single-file fix.

I will map each name to its public RxJava counterpart. c_2 becomes BehaviorSubject, created with BehaviorSubject.create(), the factory RxJava provides, so I won't use a constructor. b_2.d becomes Functions.emptyConsumer(), and b_2.c becomes Functions.EMPTY_ACTION with the Action type. b() on the composite becomes add(), and e() becomes clear(). The mapping of e() needs care: clear() disposes the current members but leaves the container usable, while dispose() would also stop anything added later. I am choosing clear() deliberately. It is the mapping for e() here and in the other view models, and I should confirm it still matches the intended onCleared behaviour. I am leaving the flowable operator n_2 and its d() call alone. I don't have a confident public name for them, and renaming them is a separate question.

The constructor ordering stays as it is: fetchData() still runs last, because it reads repository and adds to disposables. A test should check that the subject receives emitted data and that onCleared disposes the tracked subscription.